The single-item reward dialog in the fightresult package is called ItemRewardDialog2. That name sits next to ItemRewardDialog and says nothing about how the two differ. Give it a name that says what it shows, and update every caller so the project still builds.

Today TaskReward opens the single-item dialog from a postRunnable when an equipment reward comes in, passing a null callback, the equip and maxPrice. The same class is used in PremiumBundle for skill items, and in the blacksmith crafting and create screens, where the close runnable grants XP and quest progress once the START tutorial phase is complete. The class shows one item with its count and uses the item's name as the caption. Its "2" suffix only says it came after ItemRewardDialog, and PremiumBundle imports both, so the two are easy to mix up.

I'm renaming the class to ItemGainDialog and leaving its two constructors and their behaviour alone, including the default crafted-item title. I'll keep ItemRewardDialog as it is. Then every import and constructor call has to change with it: TaskReward, PremiumBundle, BlacksmithCraftingScreen and BlacksmithCreateScreen. A clean compile is the real check, plus a search to make sure nothing still uses the old name anywhere else.